The bet-history list screen no longer builds against the rest of the project. It imports the terrain popup, the history/bet view model and the load-more listener from packages where they no longer live. It overrides a layout hook the base activity doesn't declare. It also calls network, refresh-layout and terrain-entity members under names that don't resolve. The screen should compile and behave as before: same paging, pull-to-refresh, terrain selection, retry footer and reload-on-return. It should use the same names that the sibling history screen now uses, so both list screens stay in step.

Today QbankBetActivity pulls TerrainPopupWindow, HistoryBetViewModel and RecyclerLoadMoreListener from bare `popup`, `viewmodel` and `listener` packages. Those classes now live under `qbank.ui.terrain`, `qbank.viewmodel` and `chat.listener`. The sibling QbankHistoryActivity already imports them from those packages, so I'll point the imports at the same places. The screen also overrides `getContainerLayoutId()`. The base-class hook the history screen overrides is `getLayoutResId()`, so I'll rename the override and keep it returning `nqbank_fragment_not_title`.

Beyond the imports, several call sites use short names whose meaning is unclear: `NetworkUtils.c()`, `qbank_srl_betandhistroy.O { }` and `qbank_srl_betandhistroy.A()`. From context they are the connectivity check, the pull-to-refresh listener and the call that stops the refresh indicator. The blankj NetworkUtils and the SmartRefreshLayout the project uses expose these as `isConnected()`, `setOnRefreshListener` and `finishRefresh()`. The history screen and HistoryBetViewModel already use `isConnected()`. I'll switch every connectivity check in this activity: reloadData, the terrain confirm callback, load-more, the footer click and onResume. That way no stray call is left behind.

TerrainEntity's city name is read as the property `cityName`. The view model and the popup now call `getCityName()`, which suggests the entity probably exposes a getter Kotlin doesn't map to a synthetic property. I'll call `getCityName()` both where the label is set and where the name is saved under the sku's "betterrain" key. `cityCode` stays a property read, as elsewhere. I considered adding a Kotlin extension property so `cityName` keeps working. That would be a second spelling to maintain, though, and the other screens already settled on the getter.

The terrain listener is an anonymous TerrainSelectListener overriding `onSelected`. The interface now chains `onTerrainSelected` to `onSureClick` to `onSelected`, and gives `onSelected` a default empty body, so this override still compiles and still receives the confirmed selection. I don't need to touch the listener shape. `historyBetViewModel.loadPapers(...)` keeps its arguments. The view model now types `papersLiveData` and `terrainLiveData` as non-null and adds `@JvmName` getters to `papersLiveData` and `describeLiveData`. The observers in this activity probably need a look so their parameter nullability matches.

In initView the describe views are found on the passed-in container view and assigned to `lateinit` fields. I'll add `!!` to each `findViewById` result. If the container layout ever lacks one of these ids, it then fails right there with a clear point of failure. Otherwise a null would sit in a non-null field and fail later. The comment that these come from the container layout, not synthetic bindings, stays true.

The behaviour has to stay exactly as it is. Pull-to-refresh clears `data`, resets `selectedPosition` to -1 and `pageNum` to 1, and reloads. The refresh indicator stops after `loadPapers` is sent. Load-more only runs when the footer is neither Loading nor TheEnd and the device is connected. The footer retry reshows Loading and refetches the current page without appending. onResume reloads from page 1 only when connected and `selectedPosition >= 0`. Choosing a terrain while offline changes neither the label nor the stored preference. A test should pin these down, above all that the stored "betterrain" value equals the displayed city name and that retry does not advance `pageNum`. The first bar, though, is that the module compiles with both list screens using identical names.